Call-request statuses are passed around as bare integers (0, 10, 20, 30, 40, 50, 100) in the outgoing call screen, the incoming call screen and the push messaging service. Anyone reading a `when` branch or a `changeAudioCallStatus` call has to remember, or guess from comments, that 20 means answered or 40 means ended. A mistyped number would still compile and quietly break the call flow. The same set of status values should be defined once, under readable names, and every place that reads or writes a call status should use those names. No value sent to or expected from the server should change.

Right now `CallActivity` observes the call request and branches on `requestStatus` with literal cases: 0 shows "calling", 10 shows "ringing" and starts the outgoing tone for the sender, 20 starts the timer, 30 is canceled, 40 is ended and 100 is no answer. It also writes 50 when a call-started event arrives and 40 when the user hangs up. `IncomeCallActivity` writes 30 on reject and 20 on accept, and it closes only on 40 or 100. The messaging service marks requests with 10 and clears the notification on 20, 40 or 100. Each of these sites encodes the protocol again, backed only by comments like "Reports status 50" or "Status 30 is written".

I want named constants under `Constants.AudioCallStatus`: SENT, RECEIVED, ACCEPTED, DECLINED, ENDED, START and TIMEOUT, mapping in that order to 0, 10, 20, 30, 40, 50 and 100. The messaging service is Java and compares with `==`, and the Kotlin code uses `when` on an int. So plain compile-time int constants fit both without touching the model or DB types. An enum would need conversion at the `dbHelper` and view model boundaries and in the persisted data, and that is more than this cleanup needs. Kotlin `when` accepts `const val` branches, so the branch structure stays the same.

The risk is mapping a name to the wrong number. I have to keep hang-up and the ended branch on the same value, and keep TIMEOUT at 100, not at any status in between. The existing comments still cite raw numbers, which is fine as documentation but could drift later. A test should assert each constant's numeric value against the server protocol. It should also check that `CallActivity` still reacts to DECLINED and TIMEOUT, and that `IncomeCallActivity` closes only on ENDED and TIMEOUT.